The binding classes import a text-setting helper and a click-handler type from several different packages, such as adapters, app.binding.text, callback and app.binding.click. Each binding should use the standard androidx data-binding TextView adapter and a single shared ClickHandler package, so that the bindings are consistent and build against one location.

HelpUrlItemBinding currently imports TextBindingAdapter from adapters and ClickHandler from callback. It calls TextBindingAdapter.setText on nameText when the dirty flags intersect 5. Other bindings such as MallItemBinding4 and CartItemBinding2 pull the same two types from app.binding.text and from app.click or app.binding.click. That split is the problem. I am moving everything onto androidx.databinding.adapters.TextViewBindingAdapter and app.callback.ClickHandler rather than choosing one of the in-project helpers, because the androidx adapter already offers a setText(TextView, CharSequence) static. This class still implements ClickHandler.Listener and passes clickHandler to rootLayout.setOnClickListener, so app.callback.ClickHandler probably needs the same Listener shape and click behaviour; I still need to check that.

For this file the change is only the imports and the one setText call. Its dirty-flag logic stays as it is. One thing to check is that name has a type the androidx overload accepts. Another is that the androidx setText skips the update when the text is unchanged, which the old helper may or may not have done. The remaining bindings need the same edit. A test should bind a name, confirm nameText shows it, and confirm a click on rootLayout still reaches the listener.